The album screens, including the local albums fragment, talk to the FlexibleAdapter list library through names whose meaning is unclear: interfaces like b_2.e and b_2.f, item types like b.a_2 and b.g, and callbacks like d(int), e(int) and h(). Nobody can tell from reading this code which callback is the tap handler, which is the long-press handler, or what counts as a header row. I want these screens to use the library's descriptive public names instead, with no change in behaviour. That makes the selection and click logic readable and safe to maintain.

Right now LocalAlbumsFragment implements b_2.e and b_2.f alongside AlbumLoader.ThumbnailListener. Its tap handling lives in a boolean d(int position) and its long-press handling in a void e(int position) that calls toggleSelection. The backing list is typed as eu.davidea.flexibleadapter.b.a_2. selectAllItems spots header rows with instanceof b.g. updateSectionSelection gets a row's header by casting item.h() to AlbumDateHeaderItem. The logic itself is fine, but every one of these names hides its role. Even the comment in updateSectionSelection has to say "as in d()" to point at the tap handler.

These names line up with FlexibleAdapter's public API. b_2 is FlexibleAdapter. e and f are OnItemClickListener and OnItemLongClickListener, with onItemClick(int) returning boolean and onItemLongClick(int) returning void. a_2 is IFlexible, g is IHeader, and h() on an item is getHeader(). I'm renaming in place rather than wrapping the cryptic names in local aliases or adapter subclasses. An extra layer would add indirection and still leave the unclear names underneath. The signatures already match one to one, so the swap is mechanical, and the @Override annotations will tell me if any method stops matching its interface.

This can't be done in one file alone. The same interfaces and list types are used in ImageImportActivity, TestActivity2 and CameraAlbumsFragment, and probably the shared AlbumSelectionAdapter too. All of them have to move together. In those places the adapter setup calls f(false).g(false), h(true) and l() become setAutoScrollOnExpand, setAutoCollapseOnExpand, setStickyHeaders and initialize. m() becomes resetSelection, e(position) becomes getItem, k() becomes getHeaderItems, and a((List) null) becomes onLoadMoreComplete. Some RecyclerView calls elsewhere still use unclear names, such as recyclerView.a(new RecyclerView.l()). Those probably need a separate look and aren't part of this step. I'll also update the comment in updateSectionSelection so it refers to onItemClick().

The edge cases I care about are the ones where a type check could quietly change meaning. In selectAllItems, header rows must still be caught by the IHeader check so their checked flag goes into getCheckedStates by index. Everything else is still treated as a file row. The cast in updateSectionSelection must still produce the same AlbumDateHeaderItem, so that items.indexOf(header) finds the header's position. Otherwise the section scan that compares view types against R.layout.album_sticky_date_header would start from the wrong place. That scan still leaves allChecked true for a section with no file rows. I'm not touching that here.

A test should pin down behaviour and nothing else. A tap while the page is hidden is still ignored. A tap on a header only acts in multi-select mode. A long press toggles the row's selection. Select-all and deselect-all set every header flag by index and update file selection as before. After toggling every file in one section, that section's header shows as checked.